Layers shown inside a container don't get translated. A translation store is available from the backend service, but the children a container builds keep their untranslated text. Users with another device language then see mixed-language screens. Container children should be shown in the user's language like the rest of the app.

When a ContainerView rebuilds its children, it merges each child layer with mergeLayer. It then either updates the existing LayerView for that child or creates a new one through getLayerView. Nothing between the merge and the view step applies a translation, so the merged layer carries its raw text into the view. The backend service exposes a nullable translationStore, and layers have a translate method. So I translate the merged layer right after mergeLayer and before it reaches update or getLayerView. That covers both reused and new views. The language comes from SystemHelper.getLanguage(activity, true).

If the store is null, no translation happens and behaviour stays as it is now. The old map stays keyed by the original child, not the merged one, so reuse is not affected. A test should load content with a translation and check that a container child shows the translated text.